The Kuaishou small self-render banner view no longer matches the shared banner contract that the other banner views are being moved onto. It overrides a teardown method, reads an ad-data field and calls listener methods under names that differ from the agreed ones. It also takes its strings through an `R$string` import whose form is unclear, instead of the regular generated resource class. The view should build against the shared base class, ad data and listener again, with no change in behaviour. That means click and show events still reach the active listener, and the download button text still updates as before.

Today the view overrides `release()` with an empty body. `bindAd` reads `adData.sdkAd` and returns silently unless that is a `KsNativeAd`. On click it notifies `LaunchAppManager.Holder.INSTANCE.onAdClicked()` first and then calls `activeListener.onAdClick(this)`. On show it logs through `AdSdk.logShow("ks", "banner")` and then calls `activeListener.onAdShow(this)`. The download listener writes `ad_install_progress` with the percent into `actionTextView`, then `ad_install_now` when the download finishes and `ad_open_now` once the app is installed. Every string lookup goes through `R$string`, whose form is unclear.

The KS normal banner, the KS image banner and the TT small banner are all being moved to one vocabulary: `destroy()` for teardown, `adObject` on the ad data, and `onClick` / `onShow` on `activeListener`. Probably the shared `SelfRenderSmallBannerView`, `AdData` and the listener type are renamed alongside, so this view's old names would no longer resolve. I rename the call sites to match instead of adding alias methods to the base class or the listener. Aliases would leave two names for one event and invite adapters that disagree. Keeping KS and TT on the same names keeps every adapter readable in the same way. I also switch the resource references to the normal `R` import, so they use `R.string` like the sibling views.

Behaviour must stay exactly as it is. `destroy()` keeps an empty body. A payload that is not a `KsNativeAd` still leaves the view unbound without any callback. The launch manager still hears about a click before the listener does. A failed download still leaves the last progress text on the button. The null checks on `activeListener` stay in place. I still need to confirm that the base class and the listener actually declare the new names, and that no other caller of this view still uses `release()` or the old listener methods.

A test should bind a `KsNativeAd` and fire a click. It should see `onClick` exactly once with this view, after the launch manager was notified. Firing a show should produce one `onShow`. A null listener must not crash. Binding a non-`KsNativeAd` must register nothing. Progress updates must format the percent into the text, and the finished and installed states must set their strings. `destroy()` must be callable before any bind.